When sending a thermostat configuration command fails, the settings screen still shows the "command sent" confirmation, as if it worked. A failed send should show no confirmation and should leave a log entry, so users aren't misled and the failure can be diagnosed.

Right now the send-command chain from ThermostatsHelper.sendCommand runs on Schedulers.io() and observes on the main thread. It then calls onErrorComplete() before subscribing with this::commandSent. The comment next to it even says so: commandSent runs on completion and on error alike. So any failure, whether network trouble or a rejected command, is swallowed and turns into a normal completion. The user sees the success path, and nothing records what went wrong.

I'll remove onErrorComplete and subscribe with two callbacks: commandSent for completion, and an error consumer that logs through Timber.e with the throwable and a "sendCommand" message. That keeps commandSent strictly on the success path. It also avoids RxJava's undeliverable-error handling, which would crash if I dropped onErrorComplete but still subscribed with only one callback. For now I won't add any user-facing error message, only the log. The comment needs updating to match. The disposable still goes through addDisposable as before. Timber may need to be imported in this file. A test should check that an erroring sendCommand never invokes commandSent, and that a completing one does.